The gyroscope mouse helper misspells "absolute X" as `asbX`. This shows up in its private field and in its public setter `setAsbX`, while the Y counterpart is correctly named `absY` / `setAbsY`. The mismatch makes the API look inconsistent and easy to mistype. The X side should use the same "abs" spelling as the Y side, with behavior unchanged.

`SensorUtils` keeps relative and absolute mouse coordinates that the gyroscope callback forwards with a `MOUSE_MOVE` event. The absolute X value lives in a field named `asbX` and is set through `setAsbX`, next to the correctly spelled `absY` and `setAbsY`. Nothing is functionally wrong: the value flows through correctly. The transposed letters are just a trap for anyone reading or calling it. I'll rename the field and setter to `absX` and `setAbsX` and update the spot in the move-event dispatch that reads the field.

The setter is public, so every caller has to change together with it. `WLContainerView.updataSensorMouseData` calls it with `mMouseAbsX`. I'll also search the project for any other `setAsbX` uses before finishing. I considered keeping a deprecated `setAsbX` alias, but it doesn't seem worth it for a misspelling. While I'm in the registration code, I'll inline the single-use `sensorTypeGy` local into `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`, which is equivalent. A test only needs to confirm that the value passed to `setAbsX` is the one sent as absolute X in the move event.